The shared white base activity is moving to Kotlin properties: the view model and the back action become properties that subclasses override, replacing getter functions. The Session and MobileService types are also moving to new packages. SuccessExtrasPurchaseActivity still overrides the old getter functions and imports the old packages, so it will stop compiling once the base class and packages move. It needs to follow the new contract with no change in behaviour. Back navigation, success-screen tracking and the tracking data built for each pack type should work exactly as they do today.

Today SuccessExtrasPurchaseActivity extends WhiteBaseActivity. It supplies its view model by overriding getViewModel(), which returns viewModelHolder.value. It supplies back handling by overriding getBackHandler(), which returns the private backHandler lambda. Every use of the view model goes through getViewModel(). That covers session setup, the source title, success-screen tracking, UI-interaction tracking, navigateAfterSuccess and the customerType lookups in buildTrackingData. The base class is becoming abstract val viewModel: AnalyticsTracker and open val backAction: (() -> Unit)?. The old function overrides therefore have nothing to override. The base's own hook is named getBackAction, while this class overrides getBackHandler. I can't tell why the names differ, but either way it has to become a backAction override.

I'll override viewModel with a custom getter that returns viewModelHolder.value, not an initializer. viewModelHolder looks like a lazy holder, and createViewModel reads the intent and the activity. A getter keeps that deferred until first access, as the old function did. An eagerly initialized property would force the view model into existence during construction, before onCreate. For backAction I'll also use a getter that returns backHandler. The base declares backAction with an initializer of null. If the base reads it during its own setup, a getter in the subclass still depends on field initialization order, because it returns the backHandler field, just as an initializer would. That keeps the result identical to what the old function returned.

Every getViewModel() call becomes a plain viewModel access. This is mechanical, but I want every call site converted, including the ones inside view.run blocks in the helper that takes the activity as a parameter. Inside those blocks, viewModel resolves against the receiver, which is the activity, as before. The Session import moves from account to session, and MobileService moves to app.model. Both are just relocations, and the code using them stays the same.

Behaviour must not drift. backHandler still tracks the back interaction and navigates only when isSuccess and hasValidSessionData are both true. Otherwise back does nothing, and I'll leave that as it is. The transaction ID read from the intent can still be null, or an empty string for captive-portal purchases. Those values pass straight through to trackSuccessScreen and to trackingVersion. buildTrackingData keeps the same customerType source per pack: billingAddress for MonthlyPack, productCategory for WebPack and NightPack, roamingPackCategory for RoamingPack and sosPackCategory for SosPackPurchased.

Other subclasses of WhiteBaseActivity have to move at the same time, ErrorPaymentActivity for one. Activities on LightBaseActivity, such as RtdExtraPurchaseActivity, are probably getting the same property treatment. Any Kotlin tests or fakes that call getViewModel() or getBackAction() on these activities will need updating. That excludes Java test code, because the properties still compile to getViewModel() and getBackAction() getters.

A test should check three things. First, back press with a successful, valid session tracks the back interaction and goes to the services screen. Second, back press without a valid session does nothing. Third, a missing name or screen data tracks nothing and shows only the generic error. It should also confirm that the tracking data carries the intent's transaction ID and the right customerType for each pack variant. Finally, the view model should be created once and reused, not rebuilt on every property read.